The lucky-box goods detail screen builds its coupon strip, its card-cover strip and its box-choosing grid with adapters that have generic names like CouponAdapter, GoodCardAdapter and BoxAdapter. Its customer-service and coupon-dialog listeners are generic too. These names are easy to confuse with similarly named helpers elsewhere in the app, and the customer-service listener does not handle the screen's nullable dialog field. The screen should use helpers clearly dedicated to it and build cleanly. Coupons, cover photos, box selection, customer-service chat and coupon claiming should all behave as they do today.

Right now the activity creates CouponAdapter(couponList) for the horizontal coupon RecyclerView and GoodCardAdapter(goodShowCardList) for the card strip, whose item click opens Goto.goShowPhoto. reSetBoxAdapter builds a fresh BoxAdapter(boxList) on every refresh. The activity also wires CustomServiceItemClickListener(this) into GoodsDetailCustomServiceDialog and CouponListener(this) into GetCouponDialog. With names this generic, the references probably resolve ambiguously against other classes of the same name, or get mixed up with the regular goods detail screen's helpers. Which ones actually clash still needs a look.

I'll point each reference at a lucky-box-specific class: LuckyBoxCouponAdapter, LuckyBoxCoverAdapter, LuckyBoxChooseBoxAdapter, LuckyBoxCustomServiceListener and LuckyBoxCouponDialogListener. I'm keeping the constructor arguments and the surrounding wiring unchanged, so the layout managers, item decorations and click handlers stay as they are. I considered qualifying the existing names with full package paths instead. I prefer distinct names, because the coupling to this activity becomes obvious and the next person won't hit the same ambiguity. The listener for the customer-service dialog takes the activity and reads customServiceDialog. That field is nullable in the activity; it is null-checked and created lazily on first tap. So the listener must call customServiceDialog?.dismissAllowingStateLoss() rather than dereferencing it directly. Keeping dismissAllowingStateLoss still lets the dialog close after the activity has saved its state.

Other places that construct or import the old names need checking, and the new classes must carry over whatever behaviour the old ones had. A test should confirm that the screen compiles and opens. It should also check that coupons scroll horizontally, that tapping a cover opens the photo viewer, and that boxes with state 1, 2 or 3 ignore clicks. Both customer-service options should open chat and dismiss the dialog, and fast repeated taps still must not add the fragment twice.